Callers that need a user looked up by id and secure id have no way to ask the profile service for it today. They need a query that always answers on the caller's handler: with the user when it is found, or with the error when it fails. That way callers never wait forever for a reply.

Right now ProfileService only reads user ids out of a fragment's arguments and runs pending work on the main thread. Nothing lets a caller ask for a user and get a reply. Some callers, probably the share-command and profile flows, want the reply the usual handler way: message what 0, with obj holding either the User or the exception. The profile server's user endpoint is not known in this app, so I can't really fetch anything. Returning nothing is worse than failing, because a caller waiting on its handler would hang.

So I add a static queryUser(handler, uid, secUid). It always sends message 0 with an IllegalStateException naming the uid. A null uid just shows up as "null" in the message. A test should check that exactly one message with what 0 arrives and that its obj is an exception. Callers' handlers still need a look to confirm they treat a Throwable obj as failure.